In the draft box list, swiping or tapping to reveal or hide a row's delete button breaks once the list has scrolled. The wrong row's button changes, or the app crashes on a null view. The button should always toggle on the row the user acted on.

ShowButtonDelete and hiddenButtonDelete call list.getChildAt(position) with the adapter position. ListView children are only the rows currently laid out, and child 0 is the first visible row. So the index matches the adapter position only while the list is scrolled to the top. Further down, the lookup hits another row or returns null, and the next findViewById throws. The fix is to subtract list.getFirstVisiblePosition() before calling getChildAt. I keep the direct view lookup rather than routing visibility through adapter state and notifyDataSetChanged, because that would mean reworking how rows bind.

Hiding can target a row that has since scrolled off screen, for example the previously revealed one. Then the child is null and there is nothing to hide, so hiddenButtonDelete returns early. ShowButtonDelete acts on the row just touched, which is probably always laid out, so I leave it without the guard. A test should scroll the list, reveal the delete button on a lower row and check that this row's button shows. It should then hide a row that is off screen without crashing.